DelayedActionRunnable does not fit the MocThoiGian screen's binding. It types `mocThoiGian.binding` as InvoiceBinding, but the screen's binding is its own generated class, so the code no longer lines up and the package cannot compile. The scroll-to-last-menu-item behaviour should keep working unchanged.

In its default branch, DelayedActionRunnable reads `mocThoiGian.binding` into a local typed as InvoiceBinding. If binding is non-null, it scrolls `menuList` to `menuItems.size() - 1`. The MocThoiGian screen now declares its `binding` field as MocThoiGianBinding, and its imports now point to the app.calendar.ui classes. So this assignment is a type mismatch, and the import of app.databinding.InvoiceBinding names the wrong class. ScreenDatePickedListener and MocThoiGianClickListener have the same problem, and InputWatcher needs its local retyped as well.

The smallest fix is to retype the local and swap the import. I considered inferring the type or casting, but that would hide the real relationship. MocThoiGianBinding still exposes `menuList`, so the call stays the same. The existing comment still holds: an empty `menuItems` passes -1 to AppUtils.scrollToPosition. Whether that tolerates -1 still needs a look. A test should confirm that the runnable scrolls to the last item and does nothing when binding is null.